Pulling to refresh while files are selected keeps the old selection positions, so after new files appear the selection points at different files than the ones I picked. Deleting then removes the wrong file. After a refresh, the selection should still cover exactly the same files. Dropping a thumbnail-loading pause when a fling is interrupted by a touch is also wrong and should be fixed.

On refresh, the activity clears the memory thumbnail cache and swaps in the new list via adapter.urls. It leaves adapter.selectedPositions alone, as the comment admits. The positions are indexes into the old list. When a new, newer file is inserted ahead of the selected one, every index shifts, and tv_delete acts on whatever now sits at the old index. Remapping by identity is the right fix, not clearing the selection, because the user is mid-selection. Before replacing urls, I look up each selected entry's path from the old adapter.urls and find it in the new list with indexOf. Any path that no longer exists gets dropped. Only after that do I assign the new urls and call updateSingleItemState and notifyDataSetChanged, so the count reflects the survivors.

A test should select one file, add a newer file, refresh, and wait for three rows with the new file on top. It should then delete and assert that only the selected file is gone while the others remain. Separately, in homeScrollListener, the else branch currently clears exitFlag on any non-settling state, including dragging. I want only SCROLL_STATE_IDLE to clear it, which matches the existing idle handling that resumes queued loads.